Several public types in the location service API carry meaningless numeric suffixes: ErrorCallback6, ProgressListener14, and the lazily created SharedStateHolder4. Callers and implementers have to type and read these names. Give them plain, descriptive names everywhere so the API is readable and stable to build against.

Right now LocationServiceHolder lazily builds its H3 state with SharedStateHolder4(). The progress callback interface is ProgressListener14, and the sensor-result callback is ErrorCallback6. The trailing digits are unclear and carry no meaning. They also leak into every implementer and signature: ResultWaiter implements ErrorCallback6, SensorClient.requestSensor takes one, and LocationProgressListener implements ProgressListener14. Its @Override comment names that type too. I'm renaming these to ErrorCallback, ProgressListener and SharedStateHolder. The members stay as they are: complete(code, headerMap) and onProgress(value, timestamp) keep the same signatures. Keeping the old names around as typealiases would preserve the noise, so I'm not doing that.

Because this is a pure rename, every reference has to move together. That covers the Java implementers, the SensorClient import, and the holder class, which I'm defining as SharedStateHolder with a single H3Client from H3Client.create(). Related suffixed types nearby are being renamed as part of the same cleanup, such as LocationManager2 to LocationEngine and Consumer2 and StrategyResult2. A full build is the main check. A test should still confirm that ResultWaiter and LocationProgressListener satisfy the renamed interfaces and that the H3 holder initializes lazily.